After the preview screen is paused, the preview polling loop can start itself again. A preview request that was already in flight completes and schedules the next refresh, even though pausing was meant to stop it. Polling should stay stopped after pause, and replies from before the pause should no longer schedule refreshes.

Right now requestPreviewData calls getEibPreviewData, and both callbacks call postPreviewRefresh. onSuccess always does. onFail does unless the code is 401. To stop polling, onPause calls handler.removeCallbacks(refreshTask), which clears refreshes that are already queued. It does nothing about a request that is still running. When that request finishes after the pause, its callback posts a new refresh, and the loop resumes in the background. Cancelling the network call would need support from getEibPreviewData that I can't count on. A plain boolean "paused" flag would be wrong once a resume starts a fresh request, because a stale reply from before the pause could then slip through as well.

So I'll keep an int generation counter in the manager and increment it in onPause. Each request records the generation when it starts. Its callbacks post a refresh only if that value still matches the current one. applyPreviewData still runs on success, because applying the latest data does no harm. A test should pause while a request is in flight, then complete it with success and with a non-401 failure, and check that no refresh gets posted. It should also check that an unpaused request still reschedules itself.